When I open the General channel from my channels on the Discussions page, the existing message history loads and the "new messages" pill at the top of the message list pops up over it. That history isn't new, so the pill is misleading and covers the conversation. The pill should show only for messages that arrive after the channel is open, not for the initial history.

Opening a channel starts ChannelActivity, and the history loads into the message list after the screen is up. The header text, which is the new-message pill bound as headerText in ActivityDiscussionsChannelBinding, probably treats every message appended after the first render as "new". So the initial batch of history arrives asynchronously and trips the pill. The cause is most likely that the code doesn't distinguish the first history load from later pushes. I'll find where the pill's visibility is set and make the first load populate the list without raising it. I don't want to suppress it wholesale, because messages pushed by the server afterward, like the existing "Kim's message to General" case, still need to trigger it.

One edge case is an empty history followed by a live message. That message should still show the pill, so the check needs to key on "initial load done" and not on "list was empty". The test opens Discussions signed in, clicks "# General" in the first ViewPager page, and builds the started ChannelActivity. It then settles and asserts two things. The list must contain "Hello everyone!", so the history really did load. And headerText must not be shown. That means assertFalse gets imported.